In the H5 player screens, pressing back while the device is in portrait does not leave the screen. The first press only requests a switch to portrait, so the user has to press back twice. Back should leave right away when already in portrait and only rotate when actually in landscape.

Today both H5PlayerActivity and H5PlayerActivityV2 set isLandscape to true in onCreate without reading the configuration. The comment in H5PlayerActivity says this is deliberate so that the first back press requests portrait. The back handling probably branches on that flag, so a user who opened the player in portrait gets an orientation request instead of leaving. The cause is that the flag does not reflect the real state. I'll initialise it from getResources().getConfiguration().orientation compared against ORIENTATION_LANDSCAPE. I'm not keeping a forced true and special-casing back, because the flag should simply mirror the real orientation. V2 has the same assignment and needs the same fix. How the flag is updated after later rotations still needs a look.

For the test I'll run H5PlayerActivityTest with Config qualifiers "port", open the activity, call onBackPressed, and assert that isFinishing() is true. A landscape case that asserts the activity does not finish would also be worth adding.